The integration tests still put explicit downcasts on results from AnalyticsDataHelper factory methods and ENTITY_SERVICE lookups, such as (ProjectEO) and (CalendarEO). Those casts now look redundant, and they clutter the setup code and draw compiler warnings. They should go, with no change in what the tests do.

In the activity report test, the setup backdates a project to ten days ago and creates a calendar. It does this through AnalyticsDataHelper.createProjectsForDate and createCalendars, then casts the get(0) result to ProjectEO and CalendarEO. The same pattern shows up in the scope item, cost sheet, Monte Carlo and demo data classes. There, ENTITY_SERVICE.findObject and createObject results are cast even though a class literal is passed in. These helpers probably return typed lists or generic values now, which would make the casts noise. That still needs a check against the helper signatures before I drop any cast. If a method still returns a raw or base type, removing its cast breaks compilation.

I am only removing casts. I am not adding typed wrapper helpers or changing any behaviour. Other test classes with the same pattern need the same sweep. No new test is needed. The fix is pinned down by the affected tests compiling cleanly and passing as they do now.